The session listener names its `HttpSessionEvent` parameter `httpSession`, which reads as if it were the session itself. It also fetches the session twice when building the PDF file name. The names should say what they hold so the cleanup logic is easier to follow. Behaviour must not change.

In `sessionCreated` and `sessionDestroyed`, the parameter is an `HttpSessionEvent` called `httpSession`. Each method then pulls a local `HttpSession session` out of it. Having `httpSession` and `session` side by side is confusing. In `sessionDestroyed` the call to `removePdf` also goes back to `httpSession.getSession().getId()` instead of using the `session` local that was just null-checked. I will rename the parameter to `event` and have `removePdf` use `session.getId()`. The outcome is the same, since `getSession()` on the same event should give back the same session. The 20-second inactivity interval and the check that deletes files after more than 15000 ms stay as they are.

This belongs with the other naming fixes being made in the same pass: `pdfNmae` becomes `pdfName`, `dateFomat` becomes `dateFormat`, `listEamil` becomes `listEmail`, `idAddress` becomes `ipAddress`, and the `munite` local becomes `minute`. These are local or parameter renames only. Public method names such as `munitesBatteryTestCtrl` keep their current spelling so callers do not break. No new test is required. Compiling the project and running the existing tests should confirm nothing has changed.